The Yandex Video branch of the dispatch code handles the result of fetchVideoInfo as a loosely typed holder. It casts a generic field to a List before iterating the candidate stream URLs. The caller should use a properly typed Yandex page result instead, so that the code stays readable and the compiler checks it.

In the YANDEX_VIDEO case, the code first reads YandexVideoParser.PRELOADED_STATE_PATTERN and then requires a non-null pageUrl. It then calls YandexVideoParser.fetchVideoInfo and holds the result as a ClockAdapter. It walks the candidate URLs by casting its streams field to List. The same value is read elsewhere under other field names: selectPlayableStream uses clock.urls and clock.title, and VideoSite uses page.candidates. Because that one loosely typed container sits behind all of these reads, every reader needs a cast and has no guarantee about what the field holds.

I am switching fetchVideoInfo to return a dedicated YandexVideoPage with a typed urls field and a title. That lets this caller iterate videoInfo.urls directly, with no cast. selectPlayableStream and the candidate loop in VideoSite have to move to the same type and field in step. The loop that picks the found entry should keep working as it does now. A test should confirm that the URLs fetchVideoInfo returns come through in the same order, so the first-match selection stays the same.